The confirm-forgot-password screen calls the shared OTP field and app button with parameter names that no longer match what those components accept, so the screen fails to compile. It needs to use the components' current parameter names so the code-entry and update-password flow builds again.

In this screen, OtpViewDashedLine is called with value, enabled, isError, onValueChange and fontSize. The button below it is called with textStyle. The other confirm screens now call the same OTP component with otpText, otpCount, showOtp, textColor, textSize, textStyle and onOtpTextChange, and they pass style to the buttons. That tells me the shared components settled on one naming and this call site was left behind. I rename the arguments rather than add compatibility overloads to the components. Overloads would keep two spellings alive, and the other screens are being moved to the new names anyway.

The old enabled = true has no counterpart in the new calls, so I drop it. That assumes the component is enabled by default, which I still need to check. isError = false becomes showError = false, which also still needs a check against the component's actual signature. The confirmCode binding and the button's length >= 6 condition stay as they are. The check that matters is a build. After that, a manual pass should confirm that typing a four-digit code updates viewModel.confirmCode.